Notification ids are scattered across the services and the sync adapter as bare integers (3, 6, 7, 9, 10, 14). Nobody can see at a glance which ids are taken, so two features could collide, or a cancel could miss its notify. I want every notification id defined in one shared place, with no change in behaviour.

In ApplicationPrepareService, updateProgress starts the service in the foreground with the literal 14, and finish() cancels 14 separately. The two only stay in step because someone kept them in step by hand. Every other notifier does the same with its own literal. That holds for BackupService (10), OngoingTripService (9), SynchronizationAdapter (7), ManualLogNotificationService (3), and both ApplicationMessagingService and FetchMessagesService (6). Giving each class its own private constant would still leave no overview of the ids. So I am putting named constants on one shared Notifications object in the logbook package and pointing every call site at them. Here that means PREPARATION_ID.

The values have to stay exactly as they are. An update after an upgrade must still replace or cancel a notification already on screen. The two message senders deliberately share one id so that messages replace each other, so both must map to the same constant. FetchMessagesService also notifies with a tag, and that tagged call should keep the same id. Comments that quote numbers should name the constant instead. No behaviour changes, so a simple test asserting the constant values are distinct, except where sharing is intended, is enough.